TextSheetPopup's composable body is hard to read and hard to maintain. It names things through opaque references such as W.a_2.b, W.a_2.g, W.a_2.i, W.a_2.f, W.m_2.b and androidx.compose.foundation.layout.c_2.c, and it imports Modifier under the misleading alias FillElement. No one can tell which alignment or modifier each call means without digging through the code. These references should be written as the ordinary Compose APIs they stand for. The popup must keep behaving exactly as it does now: same layout, same alignments, same animations.

Today TextSheetPopup builds its root box by hand. It takes a fill modifier from androidx.compose.foundation.layout.c_2.c, gets a measure policy from z.l_2.e(W.a_2.b), and materializes the modifier with W.m_2.b(composer, ...). Later it aligns the sheet with boxScope.a, choosing between W.a_2.g and W.a_2.i depending on `equal`, and in the other branch it uses W.a_2.f. Modifier is imported as FillElement, so the fill modifier's type annotation reads as if it were a different kind. I'm reading these as Modifier.fillMaxSize(), Alignment.TopStart, composer.materialize, Alignment.CenterEnd, Alignment.BottomCenter and Alignment.Center. The intent supports that reading: the default box alignment is top-start, a side sheet sits at center-end, a bottom sheet sits at bottom-center, and the faded variant is centered. Before I commit, I should confirm each mapping against what the unclear members actually resolve to, because a wrong alignment would quietly move the sheet.

I'm limiting the change to replacing these references. The calls I can't clearly name stay as they are: z.l_2.e, s0.f_2.b, boxScope.a and the surrounding group and node calls. Trying to rewrite the whole manual Box emission as a plain `Box { }` would change group keys and the structure the comments describe, and that is a riskier step. The imports change to match: fillMaxSize, Alignment, materialize and plain Modifier come in, and the alias goes away. Sibling files such as SectionContent and AnimatedVisibilityContent get the same treatment, using Arrangement.spacedBy(8.dp), Alignment.Top, background, clickable and MutableInteractionSource.

A test should pin down placement. In the `equal` case the sheet should sit at the end and be vertically centered; in the other case at the bottom and horizontally centered; in the else branch the content should be centered. The root should fill the popup. The enter and exit transitions should be unchanged.